The floating video player service writes several types out by their full package path inside its code: the track selector field and its construction, the data source factory field and its construction, and the ContextCompat call used to colour the playback notification. The service already imports its other types normally, so these long inline names make the file harder to read and inconsistent with itself. The same habit shows up in the main player activity, the track selection dialog and the main activity. The service should use short names with imports and behave exactly as it does now.

FloatWidgetService declares its trackSelector field as com.google.android.exoplayer2.trackselection.TrackSelector and its dataSourceFactory field as com.google.android.exoplayer2.upstream.DefaultDataSourceFactory. It builds a fully qualified DefaultTrackSelector with an AdaptiveTrackSelection.Factory before building the SimpleExoPlayer. It builds a fully qualified DefaultDataSourceFactory with the user agent in the video-loading path. It also calls androidx.core.content.ContextCompat.getColor by full path for the notification colour. AdaptiveTrackSelection, ProgressiveMediaSource, Util and NotificationCompat are already imported in the same file, so the inline paths stand out and make these lines long.

The fix is plain: add imports for TrackSelector, DefaultTrackSelector, DefaultDataSourceFactory and ContextCompat, then use the simple names at each site. I could narrow the field to DefaultTrackSelector, as the activity does. The service never needs the mapped-track API, though, so keeping the field typed as the TrackSelector interface preserves the current declaration. It also avoids changing anything beyond naming.

Edge cases are name clashes. I need to check that nothing else in the file defines or imports a different TrackSelector, DefaultDataSourceFactory or ContextCompat. The imports would be ambiguous if something did. Within the imports I rely on here, each simple name is unique.

The same cleanup applies elsewhere. In ExoplayerActivity I import AdaptiveTrackSelection, DefaultTrackSelector, the nested MappingTrackSelector.MappedTrackInfo and MaterialFilePicker. In TrackSelectionDialog I import DefaultTrackSelector, MappedTrackInfo and Assertions, and refer to Parameters, ParametersBuilder and SelectionOverride through DefaultTrackSelector. In MainActivity I import ContextCompat for the permission check. Other files may need the same treatment, and I still need to look at them.

There is no behaviour to test. The check is that the project compiles without ambiguous imports or leftover unused ones. A quick manual run should confirm the floating player still starts and plays, and that the notification still shows the accent colour.